The account tests check the no-network message only on some screens, through a helper private to one test class. The profile setup Continue step, the password confirm step and the profile edit Save step are not covered. Each should show the "No Response Found" message when the server doesn't answer, and then still work on retry.

Right now AccountRulesTest has a private static unanswered(Runnable) helper. It points Constants.baseServerURL at a port where nothing listens and runs the step. It restores the URL in a finally block and then asserts the "No Response Found\nPlease Contact App Developer" toast. Because the helper is private, AccountJobsTest can't reach it. So the SetPasswordActivity confirm step goes untested offline, and the profile setup Continue step in the rules test isn't wrapped either, even though that class can reach the helper. I'll move the helper, unchanged, into the shared AccountScreens class as package-private, next to toast(). AccountScreens needs the Constants import for that.

Then the profile setup Continue step and the password confirm step each get one unanswered call before the real click. ProfileJobsTest does the same swap inline before btnSave and also asserts that the edit screen isn't finishing. Each test pins two things. A failed request shows the message and leaves the screen usable. The retry against the real backend then succeeds with the usual success toast. That second check probably confirms the screen recovers after a network error.